The activity code casts every result of findViewById to the expected view type, such as PublisherAdView, ListView and EditText. The build tooling probably flags these casts as redundant. The view lookups should read cleanly without the extra noise, and behaviour should stay exactly the same.

In MainActivity's onCreate, the ad view, the pills ListView and the search EditText are each fetched with an explicit cast on findViewById. The same pattern appears in Description for the ad view and the WebView. These casts are probably redundant because findViewById is most likely generic and returns the target type inferred from the assignment. That depends on the compile SDK level and still needs a look, since without a generic signature removing the casts would not compile. If it is generic, the casts add nothing. I will drop them in both activities so the style stays consistent.

This does not change runtime behaviour. A wrong layout id would still fail with a ClassCastException at assignment, just as it does now. I am leaving the ad loading, the list setup and the WebView settings alone. No new test is needed. It is enough that the project still compiles and that both screens inflate and bind their views as before.